When the version-check response has a plain string for "title", parsing stops early, so the download url is never read and the list stays null. The update check should still work in that case: an empty list and the url taken from the response.

In CheckVerBean's parsing, "title" is first read as a string into title. Then the same key is read again with json.getJSONArray("title"). When "title" is a plain string, that call throws. Per the existing comment, the catch then leaves list null and url unset. So a perfectly normal response loses its url, and anything using list may have to deal with null.

I want the second read to be tolerant instead of throwing, so I'm switching to optJSONArray, which returns null when the value isn't an array. I'll treat a null array as length 0. That way list is still created, stays empty, and the loop is skipped. Execution then reaches the url read, which comes after the list-building code, the part that was being skipped. I'd rather do this than wrap the array read in its own try, because it is smaller and keeps the flow linear. I'll update the comment to match.

A test should cover three things. A string "title" gives an empty list with url populated. An array "title" still fills list in order. Title and showTip are unaffected.